The home screen test's documentation is out of step with what the tests cover. The class summary lists delete, but it does not say that deletion is also checked for reloading the folders tab, including when the delete starts from a row menu. One inline comment also misstates how the test's media store deletes. Both should read accurately so the next reader is not misled.

The class Javadoc of HomeActivityTest lists one test per job of the home screen. Its delete entry is bare, yet there is a test that takes the folders tab from foldersTab, checks folderVideos reports two, picks the delete item from a row's popup, confirms the dialog and waits for one row. That folder-reload path, reached from a row menu, deserves naming in the summary. I am folding it into the existing delete entry in parentheses, rather than adding a separate entry, so the list keeps its one-entry-per-job shape. Then I rewrap the paragraph.

The inline comment before DeviceVideos.delete(movies, "beach.mp4") says the store forgets the file along with its row. That reads as if the store does the work. In fact the test's store removes no row on its own. The test removes the video, file and row, standing in for what the system's store would do. I am rewording the comment to say that. Nothing executable changes, so the test's behaviour and assertions stay the same.